The row-click presenter type from the recyclerviewbindingadapter package has an unclear name, o0o11OOOo, and so does its click method. Every binding class that refers to it is hard to read and search. The type and its callback should have descriptive names everywhere they are used.

In RoomItemPkFriendTitleBinding, the bindable mHandler field is typed as o0o11OOOo and imported from com.weldatra.recyclerviewbindingadapter. The generated Impl casts to that type in setVariable and takes it as the parameter type of setHandler. In onItemClick it calls handler.o0o11OOOo(view, position, viewModel) after a null check. Nothing in these names says the type is the item click presenter. I plan to rename the type to ItemPresenter and its method to onItemClick. Adding an alias or wrapper would keep both names alive, so a straight rename is cleaner.

The rename has to reach every binding that references the type. That includes the room, mine, gift and pay item bindings, the generic uses such as ItemPresenter<GoodsItem>, and the cast passed to BindingAdapters.bindItemClick. Any layout XML variable declarations and adapter code that implement the interface probably need updating too. The bound variable names such as mHandler stay as they are, and the behavior does not change. A test should bind a presenter, click the row, and check that onItemClick receives the view, the position and the view model. It should also cover a null handler, where the click does nothing.